The crop/liquid-style block base class does not line up with the rest of the block hierarchy. Its world-facing methods take a parameter type named Ray, while sibling blocks and the base block class are moving to a single World type. Because of this, its @Override methods no longer match the parent signatures. Its uses of the wood-type flag holder also do not resolve to the planks wood type. The class should compile against the unified API and keep its rendering, colour, flow and lighting behaviour exactly as it is today.

This abstract block class takes Ray as the world parameter in most of its methods. That covers isSideVisible, getBlockColor, getAge, getClampedAge, shouldSideBeRendered, isSideSolid, hasAirNeighbor, getGrowthOffset, getPackedLightmapCoords and the static getFlowDirection. One method, getOffset, already receives a World and casts it to Ray before calling getGrowthOffset. Several methods also call WoodType.Holder.getValues(), but the file has no import for WoodType, so which type that name resolves to is unclear.

The wider effort is to make every block speak the same vocabulary. The base-class overrides are moving from Ray and PropertyAccess to World. Wood-type references are moving to BlockPlanks.WoodType, and block-state construction goes through this.blockState.getBaseState(). Other blocks already override shouldSideBeRendered, colorMultiplier and similar hooks with a World parameter, and the base class is probably declaring them that way too. If so, every @Override here that still takes Ray fails to compile. The getOffset cast is the clearest sign that the two types have been treated as interchangeable even though they are not.

The fix is a plain type change. Every Ray parameter becomes World. I will also add an import of unnamed.BlockPlanks.WoodType, the same one the other crop block now uses, so that WoodType.Holder.getValues() resolves to a known type. I could keep Ray and add an adapter, or overload each method once for each type. Either option would leave the hierarchy split and double the surface area for no gain. In getOffset the argument is already a World, so the cast becomes (World) world. That cast does nothing, but it is harmless, and I can drop it later.

I want to keep every body exactly as it is. The leaves check in isSideVisible, the ICE branch and the 16777215 fallback in getBlockColor, and the level-plus-offset over 9.0F calculation all stay. So do the material comparisons in shouldSideBeRendered and isSideSolid, and the lightmap packing from pos and pos.up(). Since only the parameter types change, these bodies must still compile against World. That means World has to offer the methods they call: getDescriptor, getOrdinal, and whatever getAge reads block states through. ColorHelper.getColorAt also has to accept a World. I still need to check each of those. If one is missing, I would rather reach for the World method that means the same thing than bring Ray back.

getFlowDirection is public and static, so its callers elsewhere also pass a world. Any caller that still holds a Ray needs updating, as does any subclass of this abstract class that overrides getAge, getGrowthOffset or hasAirNeighbor with a Ray signature. Those protected overrides are not all marked @Override in subclasses, and they would quietly turn into overloads that never get called. That edge case is worth a search across the project.

The first test is that the class and its subclasses compile with every @Override intact, which proves the signatures match the parent. After that I would compare behaviour at fixed positions. getBlockColor should give the biome-derived colour for the ICE material and 16777215 otherwise. isSideVisible should be false only for LEAVES. shouldSideBeRendered should return true for UP when the neighbour is a different material, and false when the neighbour has the same material. getFlowDirection should produce the same value and getOffset the same vector as before for a simple two-level fluid setup.